Several test classes each carry their own copy of the same login routine: build the login screen, type the phone and password, tap the login button, then wait. They also copy small helpers for reading text on a screen, and they reach server state through a clumsy double field. The test code should share one way to reach screens and log in, so each test class stops drifting from the others and new tests stay short.

Right now AccountTest has a private logIn(mobile, password). It builds LoginActivity through Robolectric, sets the et_login_phone and et_login_pass EditTexts, clicks tv_login, and returns the activity. ProfileTest has logInSeed, and PushTest inlines the same steps. ProfileTest also keeps its own shows(Activity, String), and the server state is read as server.server.state(). The duplication is the whole problem. Any change to the login screen's ids means editing several files, and the copies already differ a little: AccountTest does not wait, while ProfileTest and PushTest wait for isFinishing.

I'm moving screen-driving helpers into Screens, which today only finds text. It gets logIn, shows(Activity, …), text(…) and the follow/opened helpers that RegisterTest probably owns now. Login helpers that also wait, and tests that only need a logged-in state, go to ServerRule. ServerRule also exposes state() directly. In AccountTest, Screens.logIn has to keep not waiting, because the wrong-password test expects the activity to stay alive and waits for a toast instead. Each test keeps its own wait condition.

Then I drop AccountTest's now-unused EditText and Robolectric imports, and switch PushTest and ProfileTest to the shared helpers. Any remaining callers of MainTest.login or RegisterTest.follow need a look. No behaviour changes. The existing tests must still pass: a correct login stores 王小可 with a token that maps to member 1, and a wrong password shows 密码错误 without finishing.